When a promo or partner code redemption fails with an HTTP error, the failure reaches the caller differently from every other request. The server's raw error body is passed through as the message instead of the usual error handling. Failed redemptions should report errors the same way as the rest of the app, so callers can show consistent messages.

Right now the observer in this use case overrides onFailure. Before handing off to super.onFailure, it runs the throwable through errorBody. For an HttpException whose response and errorBody are non-null, that helper reads errorBody().string() and wraps it in a plain Throwable carrying the body as its message. Two things probably follow. The shared UseCaseNetworkApiObserver no longer sees an HttpException, so whatever mapping it does into ApiError is probably skipped. And reading the body consumes it, so any later parse would get nothing.

Rather than make the helper smarter, I'm dropping the override and the helper completely. The original throwable and status code then reach the base observer untouched. That also lets the IOException and HttpException imports go. I still need to check that the base observer really turns HTTP failures into a usable ApiError. A test should pin down that a 4xx response with a JSON error body reaches the callback as the same error the other use cases produce. It should also check that a plain network failure still passes through.